The duplicate-scan task carries comments that restate raw numeric values ("128 = FLAG_KEEP_SCREEN_ON", "1 = FEATURE_NO_TITLE") beside code that already uses the named constants. These comments are redundant noise. They should go, matching the cleanup of similar comments elsewhere in the duplicate and junk-cleaner code.

In DuplicateScanTask, onPostExecute clears WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON from the activity window, and onPreExecute calls requestWindowFeature(Window.FEATURE_NO_TITLE) on the new progress dialog. Each call has a comment giving the constant's integer value. The named constants already say what the comments say, so the comments add nothing. They also tie readers to magic numbers the code no longer uses, and they could drift out of sync. The same kind of comment is being trimmed in ListItemClickListener, DuplicateScanTask2, DuplicateRefreshTask2 and JunkCleaner, so this file should match.

I'm only deleting the two numeric comments. Comments that explain intent stay, for example the one on when the dialog is dismissed and the "Translucent black background" one. The setBackgroundDrawable call still passes a raw integer color, and I'm leaving it as it is. Behaviour doesn't change, so no test is needed beyond confirming the file still compiles.